In the timeline adapter, the pause minutes for type-1 entries are colored with a malformed closing tag. Html.fromHtml gets no proper font close, so the highlight may run on or render wrongly. The markup should be well-formed so only the minutes are highlighted.

In onBindViewHolder, when serviceBean.getType() is 1 and getPausetime() is nonzero, the adapter builds a string of the title, spaces, a font tag in #FF5B42 wrapping the pause minutes and "分钟", and passes it to Html.fromHtml. The closing is written as "<font/>", which is not an end tag. It reads as a self-closing or opening font tag, so the first font element is never properly closed. The color probably depends on how lenient the parser is, and the span could reach past the intended text. The fix is to write a real "</font>". The other branch, which sets the plain title, is not touched.

The same "<font/>" typo is in many other Html.fromHtml calls in the project, such as the bypass-account adapter, the pay activities and the login tips. I'll correct those in the same pass and search for any others. A test should check that the colored span covers exactly the minutes text.